Each calculator screen in the app starts a repeating ad-check timer in onCreate, and that timer keeps firing every 30 ms after the screen is destroyed. Opening and closing screens piles up background timers that never stop. Each screen's timer should stop when that screen is destroyed.

In Barrel's onCreate I create a Timer as a local variable and schedule UpdateTask at a fixed rate, starting at once and repeating every 30 ms. Because the reference is local, onDestroy has no way to reach it. It only destroys mAdView and calls super, so the timer thread and its task outlive the activity. The task probably also keeps the activity instance reachable. Every recreation, including rotation, adds another timer.

My fix is to keep the Timer in a private field assigned in onCreate and to call cancel on it in onDestroy, before super.onDestroy. I could have cancelled in onPause instead, but then the check would have to be restarted in onResume, which changes behaviour. Tying the timer to onDestroy keeps the current lifetime without the leak. The field is always set in onCreate, so it is not null in onDestroy.

The same local-timer pattern is in Bowl, Cone, Cylinder, CylinderCone, FlowerPot, FrustumPyramid and SphericalZone, so I am making the same change in each of them. FlowerPot's comment says the timer runs "for the life of the process", which will no longer be true, so it needs rewording. A Robolectric test should drive each activity through create and destroy and check that the timer has been cancelled afterwards.